In single-choice exams, clearing a previously ticked answer unticks the wrong row, or crashes, once the answer grid is scrolled. That happens because the code treats the adapter position as a visible-child index. The row for the cleared answer should be unticked wherever it sits on screen, and rows off screen should not cause errors.

Right now `clearCheck` calls `getMyGridView().getChildAt(position)` with an adapter position. `getChildAt` only counts the children currently on screen. Once the grid scrolls, that index points at a different row, or it returns null and the `findViewById` call throws. The method's own comment admits it only works when the row is a visible child. I'd rather not translate the position with something like `getFirstVisiblePosition`, because that ties the fix to an AdapterView-specific API. I probably already tag each `choose_button` with its position in `getView`; that needs a check. If so, I can loop over the visible children of the grid and untick the checkbox whose tag equals the position.

If no visible row matches, nothing happens. That is fine as long as the backing checked state is cleared elsewhere and `getView` rebinds from it, which still needs a look. The loop has to skip children that have no checkbox. The tag comparison has to box the int so that `equals` works against an Integer tag. A test should scroll the grid, clear an answer, and assert that only the matching row is unticked and that nothing throws when the row is off screen.